The station detail screen shows a station's name and address, but its two collapsing pagers stay empty. The fuel pager should list each fuel the station sells together with its price. The services pager should list the station's services, and it should stay hidden when the station offers none. Without this, a user who opens a station, for example Prio Porto, cannot see what it sells or what it charges before tapping through to pay at the pump.

Right now, when the presenter reloads its station (event kind 3), the dispatcher only calls invalidateAll on the activity's binding. The data-bound text fields refresh, so the name and subtitle come out right. Nothing ever gives the pager or secondaryPager an adapter, though, so the fuel and service pages never appear. The detail test checks only nameView, subtitleView and the primary button, which is why the empty pagers went unnoticed.

The fix belongs in that same kind-3 branch, right after invalidateAll, because that is the moment the station data is actually loaded. I cast the binding to CollapsingPagerBinding and the view model to StationDetailPresenter. The fuel pager gets a FilterPagerAdapter over presenter.getFuelTypes() with kind 0, and the secondary pager gets one over station.getServices() with kind 1; each indicator is then attached to its pager. I am not wiring this in onCreate, because at that point the presenter has probably not loaded the station yet. Whether the secondary pager goes GONE when the services list is empty depends on the adapter or the binding, and that still needs a look. A reload creates fresh adapters each time, which seems acceptable.

In the test, Prio Porto sells one fuel and no services. I wait until a StationFuelFragment exists in the support fragment manager and its binding is set, then idle the app. I assert that the page's titleText reads "Gasóleo" and textFilter0 reads "1.659 €/L", and that secondaryPager's visibility is View.GONE. A small helper finds the fuel page among the fragments.